The generated view-binding classes for our fragments, including the lenders agreement screen, look up their child views through `a_2.a`, imported from `androidx.viewbinding`. It is unclear what `a_2` is, and the standard view binding library does not obviously provide it. That makes these classes hard to read and fragile to build against the released library. I want every binding class to use the view binding library's own public child-lookup helper. Binding behaviour must stay the same: the same views are found, and the same missing-view failure happens.

`FragmentLendersAgreementBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource ID and fetches the view with `a_2.a(rootView, id)`, casting to the field type. On the first null result it breaks out of the block, so `id` is left holding the ID of the missing view. There are eleven such lookups here, from `agreementText` through `textRepaymentAmount`. `snackBarView` is different: it is not looked up at all but is simply the root cast to `CoordinatorLayout`.

The only problem is the helper itself. `a_2` comes from an import in `androidx.viewbinding`, and its name says nothing about what it does. I can't count on the standard library artifact providing it, so these classes depend on something unclear. The view binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Switching to it makes the class read like ordinary binding code and ties it to a public API.

I considered two cheaper routes. One is a small project-side class named `a_2` in that package, which would keep the call sites untouched. But that puts our own code inside a library namespace and keeps the unclear name. The other is calling `rootView.findViewById` directly. As I understand it, though, the library helper searches the root's children rather than matching the root itself, and I'd rather not shift that subtlety. A direct swap of the call, plus the import, keeps the structure, the order of lookups and the break-on-null logic exactly as they are.

In this file I'll keep the explicit casts such as `(TextView)` and `(CardView)`. The helper is generic, so the casts are redundant but harmless, and leaving them limits the change to the call. Some sibling classes, like `FragmentConfirmMpinBinding` and `FragmentAddMoneyWalletBinding`, already assign without a cast; that is fine either way. The `snackBarView` root cast stays untouched here. In `FragmentConfirmMpinBinding`, by contrast, `snackBarView` is a looked-up child, and that should stay so. Similar-looking IDs such as `loan_detail_view` and `loan_detail_view1` must keep pointing at their own fields. Every binding class importing `a_2` has to move together, or the build will still depend on it. I should search the whole project for any remaining `a_2` reference, including ones outside binding classes.

A test should inflate the lenders agreement layout and check that `bind` succeeds with every field non-null and `snackBarView` equal to the root. It should then use a layout missing one required child, for instance `text_limit`. In that case `bind` should fail, and the failure path after the block should probably report that child's ID. That pins down both that the lookup helper behaves the same and that the first-missing-ID reporting is unchanged.